The event validator's obsolete-event check gets weaker after a stale event arrives. A late event overwrites the stored last timestamp, so the next event that is also older than the newest one seen is accepted. For vehicle list events and vehicle status events, any event older than the newest timestamp seen so far should be treated as obsolete.

Right now isVehicleListEventObsolete and isVehicleStatusEventObsolete compare the incoming timestamp against the stored one with a strict less-than, then unconditionally assign the incoming timestamp to lastVehicleListEventTimestamp or lastVehicleStatusTimestamp. After 100 then 50, the stored value is 50, so a following 60 passes even though it is older than 100. The comparison is fine. The problem is the unconditional write.

I could skip the assignment when the event is obsolete. Keeping the existing shape and storing Math.max of the old and new values says directly that the threshold only moves forward, and it covers the equal case without a branch. Equal timestamps stay non-obsolete because the comparison stays strict. The comments describing the overwrite behaviour have to be corrected in both methods, and the same fix goes into the other EventValidator class. A test should pin down that the sequence 100, 50, 60 flags both 50 and 60 as obsolete, that 100 then 100 is not obsolete, and that a later 150 is still accepted, for both list and status events.